The activity-record tests cover toggling sign-up from the list, but they have no quick way to drive the sign button on an activity's detail screen. Some toggles need the sign-up form to be filled first. Tests need a single reusable step that presses that button, fills the form when one is required, and waits until the button's state actually changes, so the end-to-end flows read cleanly and stay reliable.

ActivityDetailJobsTest already has `open(id)` to launch the detail screen, `submit` to fill and send the sign-up dialog, and `count` to read the join total. Nothing combines these into a press-and-settle step for `R.id.btn_sign`. The new ActiveRecordJobsTest and similar flows probably need to sign up or cancel from the detail page, and repeating that sequence in each test is error-prone.

I'll add a static `signButton(id, form...)`. It opens the activity and records the button text before the click. If form values are passed, it fills the latest dialog through `submit`. It then uses `Harness.waitFor` until the text differs from the recorded value. I wait on the text flip rather than on a toast or the server state, because the flip is what the user sees and it only happens after the round trip. I leave the helper package-private and static so the other test class can call it. One edge case: if the press never changes the label, the wait has to fail or time out instead of passing silently. How it behaves then depends on Harness.waitFor.